When the car wash details screen cannot get a location fix, nothing happens: the error is dropped silently, and the user never learns why distances or the details don't appear. Also, a details request that returns an error after the screen has closed shouldn't crash. The user should be told that locating failed and asked to retry.

In CarWashDetailsPrsenter, both location callbacks, the one after a permission grant and the one for when permission is already held, have an empty onLocationError. The comment even says errors are dropped and the view is never told. So a failed fix leaves the screen waiting with no feedback. I fill both with the same message, "定位失败，请重试", through getView().showError, guarded by a getView() null check. Location can take a while, and the activity may be gone by then. I use one fixed user-facing message rather than the callback's code or msg, which are probably not meant for users.

The same detaching problem shows up in the details response. Its success path checks getView(), but the else branch calls showError unguarded. I turn that into else-if on getView() != null. A test should open one details screen and destroy it straight away, and check that no toast comes from it. Then it should open another with no last known location and check that the retry toast appears once the fix times out.